The order-sending screen's code is harder to read than it needs to be. Several spots declare a variable and assign it on a later line, or pass a value through throw-away temporaries that are used exactly once. Examples are the pick-file intent, the attachment's media type, the parsed server reply, the unescaping helper, and the camera-result path handling. I'd like these tidied so each value is set where it is declared and read straight through. Nothing the user sees or the server receives should change. This matters because the rest of the app is getting the same cleanup, and this screen is next.

In `SenderFragment` several values take a detour. The pick listener declares `val intent: Intent` and assigns `Intent()` two lines later. `decode` does the same with `var s: String` and `s = \`in\``. The upload builds `MEDIA_TYPE` from "image/jpeg" just to pass it once to `RequestBody.create`. The 200 branch stores the body in `s`, its decoded form in `s1`, and only then builds the `JSONObject`. The camera branch of `onActivityResult` is the worst case. It starts `pth` and `uri2` as null, reads the "output" extra into `uri2`, copies its path into `path` and then `pth`, falls back to `photoUri.path` when `path` is null, and finally copies `pth` into `fpath`. No problem shows at runtime; it is just noise that hides what each piece does.

My plan is to write each value at its point of use. I initialise `intent` and `s` where they are declared. I pass `"image/jpeg".toMediaTypeOrNull()` inline and nest `decode(response.body?.string().toString())` inside the `JSONObject` call. For the camera result, I assign `data?.getParcelableExtra<Uri>("output")?.path` to `fpath` and fall back to `photoUri.path` when it is null. The code already leans this way, since the other files in this cleanup make the same kind of moves. I keep `fpath` as the single target rather than adding a cleaner local, because the label and the later upload both read `fpath` anyway.

The edge cases need the same outcome as today. If the extra is missing or has no path, `fpath` still falls back to `photoUri.path`, and the "issue" log still tells a null intent apart from a missing path. `fpath` is briefly null before the fallback, but nothing runs in between. A null body still becomes the text "null" before decoding, and it still fails in the `JSONObject` constructor exactly as it does now. The attachment is still labelled image/jpeg whatever its extension, and the request code handling is untouched.

A test should pin down this behaviour. `decode` must return escape-free text unchanged and replace a valid "\uXXXX". A camera result with no "output" extra must show the last segment of the `photoUri` path. The multipart part must still be named "file-568" with type image/jpeg. Other screens get similar tidying separately.